Voice search misbehaves in two ways. The recognizer gets the device language as a raw Locale object rather than a language tag, so it may ignore it. When the delayed launch fails, the user sees no feedback at all. Recognition should use the device language, and a failed launch should tell the user voice search is unavailable, as the direct path already does.

The RECOGNIZE_SPEECH intent sets android.speech.extra.LANGUAGE to Locale.getDefault(), which puts a Locale object into the extras. Recognizers probably expect a String such as a BCP 47 tag, so the value is likely ignored or mishandled. Calling toLanguageTag() gives a string in the expected form. The other extras, the free_form model, partial results and the candidate request, stay as they are.

The second problem is in the canHandleVoiceSearch branch. It posts launchRunnable to mainHandler with a 90 ms delay and throws away its result. According to the comment, the launch returns a Boolean, and in the else branch a false value shows a toast. So a failed delayed launch currently does nothing visible. I'm keeping the delay and the main-thread posting, but checking the result inside the posted block and showing a short toast saying voice search is unavailable on this device. I still need to confirm that the message matches the else branch's text, and that Toast is already imported. A test should check that the language extra is a String tag, and that a failed delayed launch shows the toast only after the delay runs.